The match commentary screen can crash or come back broken when Android destroys and restores it, for example after the process is killed in the background. The system tries to rebuild the tab fragments without the arguments this screen normally gives them. A missing match id in the launch intent is also a problem. The screen should always rebuild its tabs cleanly from the intent instead.

Today onCreate passes savedInstanceState to super.onCreate. FragmentActivity then re-creates the fragments it saved, but these fragments only get their data when this activity builds them while populating the tabs. A restored fragment comes back without that data and probably fails. The pager adapter adds to this: getItemPosition already returns POSITION_NONE, yet the default restoreState would still look up saved fragments. I will pass null to super.onCreate and give the adapter an empty restoreState, so every tab is built again from the intent. Saving real state and re-injecting arguments into restored fragments would mean reworking every fragment, and the tabs can already be rebuilt cheaply. The same fix goes into HomeActivity.

Separately, getString("match_id") returns null when the extra is missing, and later string comparisons on matchId would throw. Defaulting to "" matches what team1Name and team2Name already do. A test should recreate the activity, for example with "don't keep activities" on, and check that the tabs show fresh content with no crash. It should also launch the screen without match_id and check that nothing throws.